OMXDecoder is the static forwarder for hardware video decoding. Native code calls into it, and app code plugs in an agent through setAgent. Today the agent type is referenced as OMXDecoder$IOMXDecoderAgent, an unclear name with no matching declaration alongside the class, so nobody can write an agent against a clear source-level contract. The class also still logs through YCLog, while the media code is moving to the shared com.yy.wwbase Logger. I want a properly declared agent contract that callers implement as OMXDecoder.IOMXDecoderAgent, and logging through the shared Logger. Forwarding behaviour should stay the same.

Right now OMXDecoder keeps one static sAgent, shared by every instance. isAvailable returns false when no agent is set and otherwise asks the agent. The private openVideoDec, decodeVideo, setExtraHeader and close methods are annotated with TargetApi(16). Each of them logs "sAgent not set yet" through YCLog.error and bails out when no agent is set, with decodeVideo returning -1. The field and setAgent are typed as OMXDecoder$IOMXDecoderAgent. That spelling is unclear, and I find nothing in this class that declares it, so anyone implementing an agent has no clean contract to code against.

I'll declare the contract as a public interface nested inside OMXDecoder, with isAvailable, openVideoDec, decodeVideo(byte[], int, long), setExtraHeader and close, and retype sAgent and setAgent to it. Nesting it keeps the contract next to its only consumer, and implementers reach it as OMXDecoder.IOMXDecoderAgent. A separate top-level file would work but would spread a small contract across files for no gain. The agent's decodeVideo takes fewer arguments than OMXDecoder's own decodeVideo, which also receives frameduration, opaque and durKeyFrame. I need to check that the forwarding call matches the three-argument form. Any existing agent implementations elsewhere probably need to point at the nested type too.

For logging, I swap YCLog for com.yy.wwbase.util.Logger and keep the same TAG and message text. The same swap is happening across TaskQueue, RunningTask, YCLogProxy, H264Encoder, FileRecorder and IPlayer, so this class just follows along.

A test should pin down three things. With no agent, isAvailable is false and decodeVideo returns -1 without throwing. With a stub agent, calls reach it and isAvailable reflects the stub. Calling setAgent(null) after a real agent makes isAvailable false again.